InvoiceReceiptView's public method for filling the view with an invoice is called setProfile, even though it takes an InvoiceModel and shows month, trip count and receipt details. The name misleads anyone reading or calling it. It should be named for what it does. Callers such as InvoiceReceiptDetailActivity, and the comments that refer to it, should match.

Today setProfile(invoiceItem: InvoiceModel) fills contentView. It sets monthTv from formatMonth(invoiceItem.month), sets tripCountTv from the trips_string resource, and wires invoiceReceiptBtn to notifyReceiptSelected. Last, it adds contentView to the layout. Nothing about it concerns a profile, so the name looks like a leftover from another view. I'll rename it to setInvoice and leave the body untouched. I'm not adding an overload or a deprecated alias, because a second name would keep the confusion alive.

Two comments name the method and need updating. One is the KDoc on contentView, which says the view is only added in that call. The other sits before addView and warns against calling it twice on the same instance. That warning still holds: contentView keeps its parent after the first call, so a second call throws. The caller in InvoiceReceiptDetailActivity builds a fresh InvoiceReceiptView inside apply, so it must switch to setInvoice. Any other callers still need a search. A test should check that setInvoice fills the month and trip-count fields and adds exactly one child view.